The video item view casts values from the lesson resource map to String even though the map already yields strings, and a similar redundant float cast sits in the highlight text view. These casts clutter the code and trigger lint warnings. They should be removed without changing any behaviour.

In CourseLearnPageLEIVideoItemView, the code checks whether mLesson.getLessonResourceMap() holds a non-null entry for lessonLEIVideoItem.getVideo(). In two places it casts the looked-up value to String: once when assigning mFilePath, and once when passing the path to the FileInputStream that feeds mVideoPlayer.setDataSource. Since the casts are flagged as redundant, getLessonResourceMap() probably already returns a map typed with String values. I should confirm that before dropping them, because with a raw or Object-valued map the code would stop compiling.

The fix is to delete the casts and change nothing else. The null check and the fallback to the raw video path stay exactly as they are. The same cleanup applies in HightlightTextView, where the sum of Math.abs on float font metrics is already a float. A compile plus a quick playback check of a local resource is enough to show behaviour is unchanged.